The address test stops too early. It checks listing, the default address, deleting, adding and editing. It never checks that the edit form keeps an address marked as the default, or that the stored default flag survives an edit. It also never covers deleting every address until the list is empty and the "no address yet" message appears. These paths should be covered so that regressions in them get caught.

Today the test opens `Ship_AdressActivity`, waits for "李四" and goes through delete, add and edit. After the edit it checks the "修改成功" toast and the row text "上海浦东新区世纪大道200号". It also checks that "王五" is in the second row and that two addresses remain. What it does not check is whether the edit form shows the default checkbox `R.id.cb` as checked for the first address. It also skips whether the saved record still has `df_address` equal to "1". An edit that silently drops the default flag would pass.

I'll extend the same test rather than write a new one, since it already leaves exactly two addresses, which is the right state to delete down from. Inside the edit form I'll assert the checkbox is checked. After saving I'll assert that the first stored address still has `df_address` "1". Then I'll tap `R.id.deletejilu` on the second row and wait for one child. Deleting the last row should show the toast "你还没有添加收货地址 快去添加吧" and leave the list with no children. That empty case is the edge worth pinning down, because it is probably a separate code path from a normal delete. The method name should also change so it says the last address gets deleted.